Several HTTP calls build an HttpPost request but store it in a variable named httpGet. The "new books" check also uses a flag called isBookSelected, although it tracks whether any listed book is missing locally. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

In MainActivity the request code creates an HttpPost from the URI but names it httpGet, then passes it to httpClient.execute. Anyone skimming the code would assume a GET is sent. Further down, isBookSelected starts false and is set to true when a book in booksArray has no match in mybookList from listAllBookId. Its value is then copied into isNewExist, which decides whether newbook_icon is shown. Nothing about it concerns selection. I am renaming the request variable to httpPost and the flag to newBookFound, so the existing comment "set as soon as a listed book is not stored locally" matches the name.

This is a rename only. The request type, the loop and the visibility logic stay the same. Changing the method to a real GET would alter what the server receives, so I am not doing that here. The same httpGet naming appears in ListBooksNewAdapter and ListNewBooksFragment, and both also have a task variable oddly named roomTypesTask. I am renaming those to match the task class in each file. No new test is needed beyond confirming that the build passes and the new-book icon behaves as before.